Looking up a subscriber by phone number gives wrong results when "972" appears anywhere other than at the start of the number. The search currently turns every "972" into "0". Only an international "972" prefix should be turned into the local leading "0", so that numbers with those digits in the middle still match their stored form.

The lookup builds phoneToCheck by calling phone.replace("972", "0") and then dropping dashes. It compares that against stored numbers, which have only had their dashes dropped. String.replace acts on every occurrence. A local number such as "0509721234" therefore becomes "05001234" and can never match its stored entry. It could even match a different subscriber. The intent, stated in the method's comment, is to map the country code to the local trunk "0", which only makes sense at the very start.

I'll use replaceFirst with the anchored regex "^972", so only a leading "972" is rewritten. Internal occurrences are left alone. Dashes are still dropped after that, so "972-50-1234567" still becomes "0501234567". A number written "+972…" isn't handled by this anchor, and it wasn't handled correctly before either. I'll leave that for now. I'll also update the Javadoc to say "a leading 972". Tests should cover the dashed international form, a local number containing "972" in the middle, and no match returning null.